After the location picker returns to the upload review screen, an extra location search screen is pushed onto the stack, and this happens on every activity result, even ones unrelated to location. The user has to back out of screens they never asked for. The two background requests started when the screen is set up, for user information and upload detail, are also not cleaned up with the screen, so their callbacks can reach a fragment that is gone. Returning from the picker should just apply the chosen location, and those requests should end when the screen does.

In onActivityResult, when requestCode is 5000, the code calls addFragment(OutfitLocationSearchFragment()) before reading "key_choose_location" from the result. It then calls addFragment once more after the if block, so every result, whatever its code, pushes a new search fragment. The search screen has already finished by the time the result arrives, so opening it again is wrong. The fix is to delete both calls and leave the screen-view event and the viewModel.selectLocation path alone. I'm not moving the call somewhere else, because onAddLocationClicked is probably what opens the picker in the first place, and that still needs a look.

In the setup code, the subscriptions to getUserInformation and getUploadDetail are fire-and-forget. The fragment already keeps a disposables container, so I'll add both subscriptions to it and let its existing teardown handle them. I still need to confirm where that container is cleared, likely onDetach or BaseFragment. A test should check that a location result does not add a fragment, that a result with another code leaves the back stack unchanged, and that the chosen location still reaches selectLocation.